The Dagger factories for the reply use cases, and several sibling factories, type their dispatcher/scope dependency as `kotlinx.coroutines.i0_2`. That is an unclear name that does not match what the use cases actually receive. `ReplyActionsFactory` is one of them. It builds `CreateReplyUseCase` from six providers, and its last provider and its `newInstance` parameter use that odd type. These factories should refer to the real coroutine dispatcher type, `CoroutineDispatcher`. That way the dependency graph reads correctly and lines up with the use case constructors.

Today `ReplyActionsFactory` imports `kotlinx.coroutines.i0_2` and uses it in four places. It is the type argument of the `scopeProvider` field, the type of the `scope` parameter in the constructor and in `create`, and the type of the raw `scope` argument in `newInstance`. That argument is passed straight into the `CreateReplyUseCase` constructor. I can't tell what `i0_2` is meant to be, but the name reads as a dispatcher slot.

The sibling factories all follow the same pattern: `BookDetailsLoaderFactory`, `PrefsScopeFactory`, `ReplyReporterFactory`, `ReplySorterFactory`, `ReplyLoaderFactory` and `ReplyLikerFactory`. So I'll swap the type to `kotlinx.coroutines.CoroutineDispatcher` uniformly rather than introduce a wrapper or a qualifier. That is the smallest move that keeps every factory consistent. I'll keep the existing names `scopeProvider` and `scope` even though they now hold a dispatcher. Renaming them would widen the change, and the neighbouring reply factories keep the same names too. The argument order stays exactly as it is. The factory's javadoc only talks about the six providers, so it needs no edit. `BookDetailsLoaderFactory`'s doc, though, names the type explicitly and has to follow.

The factories only compile if the use case constructors, `CreateReplyUseCase` and the others, already take a `CoroutineDispatcher`. I still need to check that. I also need to check that whichever module binds the dispatcher provides that exact type, or Dagger will fail to resolve the graph. A test should build `ReplyActionsFactory` through `create` with stub providers, including a test dispatcher. It should then confirm that `get()` returns a fresh `CreateReplyUseCase` on each call and passes the dispatcher through, and that `newInstance` accepts a `CoroutineDispatcher` directly.